On the rankings screen, pulling to refresh can leave the spinner running forever. If the refresh request fails, or the server answers with no entries at all (for example, when no competitions remain), nothing changes and the spinner never stops. In the empty case, the list also keeps showing entries that no longer exist. A refresh should always end with the spinner stopped. A failed refresh should keep what is already shown. An empty answer should empty the list the user is refreshing.

Today `headPost` in `RankingsFragment` casts the result to a `RankingElement[]` and only acts when `ne.length > 0`. It routes the response by its first element: a non-empty `order` means rankings, an empty one means competitions. Only those branches update the lists, and probably stop the spinners. An empty array falls through without touching anything, so `data1_srl` and `data2_srl` keep refreshing and stale items stay on screen. A null result, which is what a failed request delivers here, throws on `ne.length`. The surrounding catch swallows the exception, so the effect is the same: a spinner that never stops.

I'll guard against null and add an else branch. Both spinners stop whether the result is null or empty. Only a non-null empty result clears a list. Because an empty array has no first element, I can't route by `order` the way the existing code does. The best signal is the tab the user has checked, since that is the one a pull-to-refresh reloads. If `rank_opt` is checked, I clear `data1List` and notify `listada1`. Otherwise I clear `competitionAdapter` and notify it. A failed request should not wipe what the user already sees, so null leaves both lists alone.

The test should open the competitions tab and wait until the head data has come from the web, so a later cache delivery probably can't overwrite the state under test. It then records a non-zero item count in `list_2`. Next it sets the parent `SwipeRefreshLayout` to refreshing and calls `headPost(null, 0)`. It asserts the spinner stopped and the count is unchanged. Finally it repeats with an empty array and asserts the spinner stopped and the list is now empty.